Code that receives loosely typed objects has to cast them to the c.a.c.b_2, c.a.c.c_2 and c.a.c.h types. It also needs a Context to keep nearby, and it must not hold on to an Activity. A small shared helper in AppUtils should do this, so callers stop repeating casts and null checks. Separately, the comment on the network-refresh timer names the wrong task class and should be corrected.

Today each caller writes its own casts to c.a.c.b_2, c.a.c.c_2 and c.a.c.h, along with the null handling around them. I'd rather put this in one static nested helper class in AppUtils. Its constructor keeps only ctx.getApplicationContext(), so passing an Activity in does not keep that Activity alive for as long as the helper lives. The helper has one cast method per type. A null argument returns null. An object of any other type still throws ClassCastException, so a real type mismatch shows up at once and does not turn into a quiet null. What those three types mean is unclear from their names, so I'm keeping the methods as thin as possible. A test should check that null goes in and null comes out, that a wrong type throws, and that the stored context is the application context even when an Activity is passed.

The refresh-timer comment says each call schedules a ScheduleTask, but the code schedules new ResetTask(this_). I'll fix the comment to match. The debounce works the same as before: each event cancels the pending timer and reschedules after intervalMs. Callers that switch to the helper still need a check to confirm they handle a null return.